If the hot focus list is opened with no network and the user pulls down on the empty page, the list never fills in once the connection comes back. The user stays on a blank screen until they leave and reopen the page. The list should recover by itself: when connectivity returns after an offline open and pull, the focus stories should load and appear without any further action. This matters because opening the app in a dead zone and then regaining signal is common. A list that stays stuck looks broken even though the server is reachable again.

In InfoFlowFeedPresenter, the method that handles a finished load clears the `loading` flag only inside the branch that has channel data. That branch stamps `cachedFeed` with the current time, adds the header card, pushes the data through `feedSubject`, and only then calls `loading.set(false)`. When the load ends any other way, for example offline with nothing usable, the flag stays set. Other load paths probably check `loading` and return early while it is true. If so, the pull-to-refresh done offline leaves the presenter stuck as "busy", and the reload that should run when the network comes back is silently dropped. I still need to confirm that the hot focus page goes through this presenter and that the connectivity reload is gated on that flag.

The fix is to clear `loading` after the branch instead of inside it, so every exit of that handler resets it. Most of the work stays inside the branch: the cache timestamp, the header card and `onNext` still happen only when there is data. I could add a separate reset in an error path, but that spreads the same duty across places and would miss any other non-data exit. One unconditional reset at the end is simpler and covers all of them. I need to check that nothing relied on `loading` staying true after an empty result, for example to suppress repeated retries.

The test should reproduce the user's path exactly. Clear the hot focus table so there is no cached content. Set the active network to null, open "hot/focus/list", and start the pull with `beginAutoRefresh` on the `NewsPtrRefreshLayout`. Let the main looper run long enough for the offline attempt to finish. Then restore the original network info, send a `CONNECTIVITY_ACTION` broadcast, and assert that "Focus story 3" appears in the recycler view. Before the fix that last wait should time out. Afterwards it should pass.